The stock incentive ranking list no longer builds against the rest of the app. Its adapter still reads every row and header value through wrapper objects, but the ranking view data now probably hands over plain values. The loading and "complete" footer bindings it imports also seem to have moved to the shared UI binding package. The ranking rows, header and footers should show the same text, badges and formatted amounts as before. They should compile against the current view data and bindings, so the ranking screen can ship with the other module changes.

Today each bound row in the adapter sets its text by reading `.value` from a view-data property. This covers `rankingString`, `marketName`, `stockName`, `stockCode`, `categories`, `rightAllotmentDays` and the format arguments `minInvestmentAmount`, `buyNum` and `dividendYield`. The popular row and the yield row repeat the same block. The header does the same thing: it passes `updateTimeTitle.value` as the string resource id to `getString` and `updateTime.value` as the format argument. The footer rows use `LayoutCompleteFooterBinding` and `LayoutLoadingFooterBinding` from the app's own databinding package.

The need comes from the surrounding code moving on. The view data for this ranking probably exposes these fields as plain values now, so `.value` no longer resolves. The footer layouts' bindings also appear to live under `app.ui.binding`, as `ListItemBinding2` and `ContentLoadingBinding`, so the old imports would break. I should check the view-data classes to confirm each field's type. In particular, `updateTimeTitle` has to be an Int resource id and `updateTime` something `getString` can format. Otherwise dropping `.value` might still compile but show the wrong thing.

For the footers, I'll import the new binding classes under the old names with Kotlin's `import ... as`. The adapter refers to `LayoutCompleteFooterBinding` and `LayoutLoadingFooterBinding` in its view holder and inflate code. Aliasing keeps all of those references as they are and limits the change to the import block. Renaming every use would spread the change across the file for no change in behaviour. Before relying on the alias, I need to confirm that the new classes expose the same `inflate` and `root` members the holders use.

For the fields, the fix is to read each property directly in both row holders and in the header. I'm not adding any conversion here, because the view data is where the display strings are prepared. The rank-badge styling stays as it is: text size in `COMPLEX_UNIT_PX` from `toTextSizeId()` and the background from `toBackgroundId()`. The thumbnail still goes through `toImageView`, which clears the image when the URL is empty. The click listeners are still reassigned on every bind, so a recycled row reports the item it currently shows. The ad row's binding and its `RankingStockIncentiveAdView` slot come with this work too. The ad holder should still call `reset()` before `showAd`, so a recycled slot never holds two ads. That part of the file still needs a look.

One edge case matters with format arguments. If any of `minInvestmentAmount`, `buyNum` or `dividendYield` were still a wrapper rather than a plain value, `getString` would quietly format the wrapper's `toString()` into the label, and nothing would fail to compile. The same risk applies to the header. The plain `text` assignments are less risky, since a wrong type would not compile against a `CharSequence` setter.

A test should bind a popular row, a yield row and a header with known view data. It should assert the exact text in each TextView, including the fully formatted minimum investment, buy count, dividend yield and update-time title. That catches any wrapper leaking into a format string. The test should also inflate both footer view types, to confirm the aliased bindings find their views. Finally, it should click a recycled row and check that the callback gets the item most recently bound to it.